Rows in the Mine tab's shortcut list react to taps but never show their item's data. The badge count, for example, stays blank or hidden. Lists should set up their rows so each row is bound to its item and still handles taps, and the badge should show the right count.

The click-only `setupBindingAdapter` overload sets `builder.fallback` to a lambda that only puts an `OnClickListener` on `holder.itemView`. It never hands the item to the row's binding. A list set up this way gets working taps but empty rows. That is probably what leaves the shortcut badge (`tv_num`) unset. It also captures `position` when the row is bound, so a tap after the rows move can reach the wrong item through the unchecked `getItem(position) as T`. I could patch it to bind as well, but the item-binding overload already passes the item, the binding and the position. Keeping two overloads that differ only in the shape of the lambda means a one-argument lambda can quietly resolve to the version that does not bind. So I am deleting the click-only overload.

Any caller of the click-only overload, likely the Mine tab shortcuts, still needs a look. Those callers have to move to the item-binding overload and set their click handling inside that lambda. The test should get the first row's `ViewDataBinding`, call `executePendingBindings`, and check that the badge reads "3" and is `VISIBLE`. This proves the row really has a binding with the item in it.